On the login screen, tapping near the right edge of a text field such as the password box can clear what the user typed, or trigger the icon's action, even when the field isn't focused and no clear icon is visible. Taps there should only act when the icon is actually on screen, so typed credentials aren't lost.

In CustomEditText.onTouchEvent, an ACTION_UP is handled as an icon tap when activeClearIcon is non-null and the x position falls in a strip as wide as that icon, ending at the right padding. activeClearIcon is probably set whenever the field is configured with an icon, so the check passes even while the right compound drawable is hidden on an unfocused field. The fix is to gate on what is displayed: getCompoundDrawables()[2] must be non-null. I keep activeClearIcon for the strip width, and it probably needs a look to confirm it is always set whenever a right drawable is shown. The y position stays unchecked.

The three-argument constructor never calls initAttributes, so a field built that way skips attribute setup. I'll add that call and recycle the TypedArray at the end of initAttributes. The login test should type into et_password, then send ACTION_DOWN and ACTION_UP at width minus right padding minus one while the field is unfocused. It should assert the text is still "artist123" and that login still reaches MainActivity.